When the new-motorcycle screen launches the camera, the 512 KiB photo size limit it requests is probably ignored, because the value is sent as an int while camera apps likely read it as a long. The limit should actually reach the camera app.

In NewMotoFragment, when capturePictureFile is not null, the capture intent gets EXTRA_OUTPUT and then EXTRA_SIZE_LIMIT set to 512 * 1024. That expression is an int, so putExtra stores an Integer. EXTRA_SIZE_LIMIT is probably meant to be a long, and camera apps probably read it with getLongExtra. A Bundle lookup of the wrong type returns the default value instead, so the limit is quietly dropped. The fix is to make the literal 512L so the same 524288 bytes goes in as a long. I don't need a cast or a shared constant.

The same int pattern appears in the other camera launches, for example in GroupInfoFragment, ChatFragment and RouteSaveFragment, and those get the same fix. GroupDetailsFragment keeps its 500 KiB value. A test should check that the intent's extra is a Long equal to 524288.